The gold price chart code in the adapter is built on chart classes with unclear short names and sets their single-letter fields directly, with hand-written list handling for colors and manual upkeep of the axis range. It is hard to read, easy to break and does not build against the standard MPAndroidChart library the app is moving to. Rewrite it against the library's public API with the same chart result. Style the spinner through standard view and popup APIs, and make sure article items reach the base adapter's bind code in the form it expects.

Today `setDataChart` fills two lists of point objects of type `a5.h_2`, one red and one green, and wraps them in `a5.j_2` sets. It then drives everything through raw fields. On the left axis, `x`/`y` and `w`/`z` are the max and min flags and values, and `A` is a range recomputed by hand. `t` is a `DashPathEffect` and `n` is the label count. On the sets, `a` and `C` are color lists that get created, cleared and refilled. `z` and `E` are pixel widths from `Utils.convertDpToPixel`, and `k`, `j`, `I`, `J` and `A` are boolean toggles. `setupGoldChart` does the same with `z4.h_2`, `z4.i_2` and `z4.g_2`. What each field means can only be guessed from where it is used, and none of it compiles against the real library.

I will rewrite every assignment as the library call that matches it. The points become `Entry(x, y, icon)` and `Entry(x, y, data)`, the sets become `LineDataSet(list, "")`, and the axes are typed as `YAxis` and `XAxis`. `setAxisMaximum` and `setAxisMinimum` replace the flag, value and range triples, and the library keeps the range itself. `enableGridDashedLine(500000f, 0f, 0f)` replaces the hand-built dash effect, and `setLabelCount(5)` keeps the count. I won't write my own wrapper around the fields. The public setters already exist and state the intent. The ContentPopupView in the other file moving onto `MarkerView` is what lets the marker variable here be typed as `MarkerView`.

The order of operations matters. `setupGoldChart` sets the left axis defaults before it calls `setDataChart`, which then overrides the bounds and the formatter, and I keep that order. The bound math stays the same: prices with max 68,000,000 and min 66,500,000 still give a top of 70M and a bottom of 65M, and the `(int)` cast still saturates. For colors, `setColor` and `setCircleColor` replace the list reset with a single entry, so rebinding still leaves one color rather than a growing list. The one place I need care is widths. `setLineWidth`, `setCircleRadius` and `setAxisLineWidth` probably convert dp themselves, so I pass 1, 5 and 2 in dp and drop the explicit `convertDpToPixel`. Calling it as well would double-scale. I still need to check that. The x-axis position and legend form were stored as small integers, and I will take them as `XAxisPosition.BOTTOM` and `LegendForm.NONE`. That mapping needs a visual check on a device.

The spinner calls `setBgDropDown` and `setBgColorExpand`, which the spinner class probably no longer provides. I will put the night or day color on the popup window's background as a `ColorDrawable` and set the view background to the transparent color. The arrow color calls stay as they are.

In `convert`, a raw `ArticleObject` is passed straight to `super.convert`. The base adapter probably expects a `NewsToList` wrapper, so I will wrap article items using the item type and `false` and pass other entities through unchanged. The switch on `getItemType()` still reads the original item. Related callers, such as the fragment callbacks moving onto RxJava `Consumer` and Gson `JsonArray`, change in step, and I will build the whole set together.

Tests should pin the axis bounds for the 68M and 66.5M example, the label count of 5, and the x-axis label count clamped between 2 and 25. They should check that each data set holds exactly one line color and one circle color after two binds. Icons should be drawn only on the sell series, and values and fill should be off. Finally, an `ArticleObject` item should reach the base bind wrapped while the gold case still goes through its own branch.